On the home timeline, the tiled gallery shows event headers, such as a day's photos. Long-pressing one of those headers does nothing, yet in the event list a long press on an event opens its rename dialog. Users expect the same gesture to work in both places, so they can rename an event straight from the timeline. A long press on a real, renameable event's header should open the familiar rename dialog for that event. The saved name should then become the event's name and be queued for cloud sync, the same as renaming from the event list.

The tiled gallery fragment already loads its list in onStart and keeps an adapter, mTiledListAdapter, that can hand back the EventItem for a block. Nothing in this fragment reacts to a long press on an event header. The header view, FlowLayoutContainer, lives in the tile viewer, separate from this fragment, and has no direct handle on the fragment or the activity's dialog context. The simplest decoupling is probably for the container to send a local broadcast, EVENT_HEADER_LONG_PRESS, carrying its block number. I still need to check that the container side sends exactly that action and extra name. The fragment then listens for it. The alternative is threading a listener interface through the adapter into every container. That would touch more construction paths than a broadcast receiver registered in onStart and unregistered in onStop, which also ties the listening to the fragment's visible lifetime.

In the receiver I look up the block, treating -1 or a missing adapter as nothing to do. I only open EventLabelDialog when the item exists, has a non-zero event id and is of type 1, 2 or 3. That matches events the event list lets you rename, so virtual or unsaved headers stay inert. The dialog uses getActivity() with CircDialogTheme and is cancelable. Because the receiver is registered only between onStart and onStop, getActivity() should be non-null when it fires. Any other screen hosting this fragment gets the same behaviour for free.

The test should drive it end to end. Put one photo on the phone and find its day set of type 1. Start EFHomeActivity and locate the FlowLayoutContainer whose eventId matches, then its titleBlock. Long-click it and assert the latest dialog is an EventLabelDialog. Enter "Beach day" and confirm. Then assert the media set's name changes and a sync action with that setName is queued.